The codebase has two Gson holders, GsonHolder and GsonHolder2, and parsing goes through one or the other depending on the file. The message body mapping in MessageUtils uses GsonHolder2. All JSON parsing should use the single shared GsonHolder, so that deserialization behaves the same everywhere.

In MessageUtils, the body conversion resolves mappingClassName with Class.forName. It then has GsonHolder2.getGson() map tempBodyStr onto that class. A ClassNotFoundException falls back to MsgBodyUnsupport. Many other call sites use the same holder, including UidMappingCache, LoginResultSubscriber, MmkvObjectStore and FeedProcessor. TopicCardPresenter uses it through a differently named gson() accessor. Keeping two holders means two Gson instances whose configuration may differ, so I want every caller on GsonHolder.getGson().

I am not adding a delegate inside GsonHolder2. I am repointing the imports and the calls at GsonHolder, because that removes the duplicate entry point instead of hiding it. The fallback path does not change. The risk is in configuration. If GsonHolder2 has type adapters or naming policies that GsonHolder lacks, parsing of MsgBody subclasses could shift, and I still need to check that. A test should deserialize a known body type and an unknown class name through this path. Both results should match what they were before: the mapped subclass for the known type, and MsgBodyUnsupport for the unknown name. Remaining GsonHolder2 references elsewhere still need a sweep.